DocumentRequest no longer fits the listener contract or the timeout API it depends on. The load callback now reports "no result" through a parameterless onComplete and delivers a found document through a two-argument onError(documentId, content). Every existing outcome (timeout, not found, document error, loaded) should map onto that contract, with the one-outcome-per-request guarantee unchanged.

Right now DocumentRequest starts an Observable.timer from RemoteDbTimeouts.defaultTimeout.seconds(). When the timer fires, and when the document is not found or errors, it calls the parameterless listener.onError(). A non-empty selected document goes to listener.onDocumentLoaded after the cache callback has run. The listener now puts the no-result path under onComplete() and the found-document path under onError(documentId, content). The timeout value is read as RemoteDbTimeouts.getDefaultTimeout().roundedSeconds. The naming is unclear, but callers implement it, so I follow it exactly. I keep the control flow as it is and change only the calls, plus the comments that name the old outcome. MultiDocumentRequest and DefaultDatabaseAccessor need the same remapping, including the `?: callback.onComplete()` fallbacks and the cache-hit path.

The timedOut flag still drops late results, so the listener hears exactly one of the two outcomes from the not-found and selected paths. An empty id is still ignored, and the timer keeps running until it reports onComplete. Tests should check these points. A timeout reports onComplete once, and later selected or not-found results are ignored. Not-found disposes the timer and reports onComplete. A non-empty id calls the cache callback before the two-argument method. An empty id reports nothing until the timeout.